In the marquee click handling for notification types "3" and the following branch, the code copies `notification.url` and `notification.strTitle` into throwaway locals (`url`, `title1`) just to pass them once to an intent. This clutters the handler and the names are confusing. The handler should read directly from the notification, with identical behavior.

Right now, the type "3" branch and the branch after it both build an intent for `CenterDetailActivity`. Each one first stores `notification.url` in `url` and `notification.strTitle` in `title1`, and uses each local exactly once in `putExtra`. The name `title1` probably exists to dodge the `title` variable already in use nearby, which makes it easy to misread. The locals add nothing: they are read once, straight away, and nothing between the assignment and the read changes the notification. So I can pass the fields directly. The extras keep the same values, the same key order, and the same "web" values "1015" and "1016". This is a cleanup only, so I'm not pulling the two near-identical intent builders into a shared helper. They differ in the web code and in the extra tracking map the second branch builds, and folding them together would be a bigger change than this calls for.

Nothing else needs to change. A check should confirm that clicking a type "3" marquee item still opens `CenterDetailActivity` with "url" and "notiTitle" filled from the notification, "web" = "1015", and "operatefrom" set to `MainShelfFragment`'s simple name. The second branch should still send "1016" along with the same url and title.